The online meeting and online class screen tests each carry their own identical helper that waits for the screen's progress bar to disappear before asserting. This duplication should go. Every screen test should share one way to wait until a screen's portal call has been answered.

Right now OnlineMeetingTest has a package-private waitLoaded() that finds R.id.progressbar on the meetings activity and calls waitFor until it reports View.GONE. OnlineClassTest has the same code against its list activity. Only the activity differs. Both tests already extend PortalTest, and PortalTest already owns waitFor. So I'll move the wait into PortalTest as a protected static waitLoaded(Activity screen) and have each test pass in its own screen. Keeping per-test wrappers would only preserve the copies.

In OnlineMeetingTest the call inside open() and the call after clicking the second row's join layout both become waitLoaded(meetings). The second call matters because the test then asserts that no activity was started. That assertion is only meaningful once loading has finished, so the behaviour must stay exactly as it is.

PortalTest needs the android.app.Activity import. OnlineClassTest drops its now-unused View import. The existing tests must still pass.